The static accessors on WeShopSelectCityView have single-letter names (a, b, c, d), so the city-picker code is hard to read: nobody can tell at a call site what `a(cityView)` returns. Give them descriptive names. The picker must behave exactly as it does today.

SelectCityResultListener handles the result of the next picker level. When requestCode is 60234 and resultCode is 10000, it forwards the data and finishes this level. When resultCode is 10001, it just finishes. Both paths go through `WeShopSelectCityView.a(cityView)`, which hands back the host activity. Across the picker the other accessors are just as opaque. `b` returns the level, `c` the loading dialog, and `d` the "preCity" path list. I'm renaming them `getActivity`, `getLevel`, `getLoadingDialog` and `getPreCity`, since those describe what each returns.

This is a pure rename, so every caller has to move at the same time. That means this listener, CityItemClickListener, CityListAdapter, CityItemTouchListener, CityLoadRunnable, and WeShopSelectCityView itself. I still need to search for any remaining callers so the build doesn't break. I'm leaving the result codes, the request code and the finish logic as they are. Other cryptic names such as `AppUtil.a` and `CityItem.a` are out of scope. A test should confirm that picking at level 2 still returns 10000 with "preCity", and that 10001 still unwinds one level.